The buy-car job tests cover creating an order and reaching payment, but nothing exercises the loan quota calculator screen (QuotaCalculateActivity). That flow is easy to break silently: the user picks a car through a brand list and a model list that return results to the screen, picks a profession and an income range from pop-up pickers, enters a name and phone number, and submits. I want a test that walks this whole path and checks that the chosen car shows up, and that submitting opens the staging reckon screen with the car's price passed along.

The test class already has a `row` helper that finds a RecyclerView by id, measures and lays it out at 1080 by 1920 so view holders exist, and clicks the item view at a given adapter position. That works for plain lists, but the quota flow asks for more. On the brand list the row itself probably is not the click target; a child, `brand_name_layout`, is. So I split `row` into an `item` step that lays out the list and returns the item view, plus the click. `row` keeps its old behaviour, and the brand step can reach into the returned view for the inner layout.

The car picker is a chain of activities that report back with results. Under Robolectric, a finished activity's result does not reach the one that started it on its own. I use `shadowOf(to).receiveResult` with the finishing activity's intent, result code and result intent, then idle the looper. The order matters: the car list answers the brand list first, and the brand list then answers the quota screen. I choose brand position 3 and the first entry in both `recyclerView` and `recycler_view2` on the car screen. Those positions rely on the test data behind `JobTestBase`, which I still need to confirm lists 宝马 at index 3 and 325Li first.

Profession and income are picked in dialogs, not activities, so ids on the activity do not help. I take the decor view of `ShadowDialog.getLatestDialog()`, search it for a TextView whose text equals the option, climb up to the first clickable parent, click it, and then click `tv_ui_confirm`. I match on the visible text and not on a list position, because the option order is a detail of the picker and the label is what the user sees. The climb to a clickable ancestor matters, since the TextView in a picker row is often not the clickable element itself. If the text is missing, the search returns null and the climb fails with a null pointer, which is an acceptable loud failure inside a test. I use `contentEquals` because `getText` returns a CharSequence, not a String.

Nothing outside the test should need to change. I do need to import ViewGroup for the tree walk, ShadowDialog, and QuotaCalculateActivity. StagingReckonActivity is referenced too, so I should check that it already resolves from the existing imports or the package.

The test logs in, starts the quota screen, and picks the car. It then asserts that the screen's texts contain "宝马 BMW 2020款 325Li M运动套装", with the collected texts as the failure message so a mismatch is easy to read. Next it picks 企业主 and 4万元以上, types 钱七 and 13900000007 into the name and phone bars, and taps `ok_btn`.

The final checks are that the next started activity is StagingReckonActivity and that its `car_price` extra is the string "384890". That pins down two things: the price really comes back through the activity result chain, and it is sent as a string. A wrong picker selection or a dropped result would show up as a wrong price, not as a silent pass.